When a load-more request fails, the footer of the refreshing RecyclerView keeps showing its progress spinner. The retry prompt ("点击重新加载") only appears after something else rebinds the footer. The footer should switch to the clickable retry text immediately, whether the failure is reported through the fail-status setter or the general status setter.

Right now setRecyclerViewFailStatus sets footerStatus to LOAD_FAIL and canLoadMore to true, but it never touches the views. A failed load changes no adapter data, so nothing triggers a rebind, and an already-bound footer keeps showing its spinner. setRecyclerViewStatus has the same gap when called with LOAD_FAIL: it only stores the status and computes canLoadMore. I'll have the fail path update the bound footer directly, the way setFooterState does for the no-more text. That means hiding progressBar, setting loadMoreText to the retry string and making it clickable. I'll null-guard both views, because the footer may not be bound yet, and the stored status still covers the later bind.

Then setRecyclerViewStatus sends LOAD_FAIL to setRecyclerViewFailStatus(false) and returns, so both entry points behave the same. I still need to check what the boolean argument does earlier in that method. A test should check that after a failure with the footer already bound, the spinner is gone and the retry text is shown and clickable, with canLoadMore true. It should also check that a failure before the footer is bound does not crash.